The HTTP helper spells out the charset name "UTF-8" as a literal string in several places, including both multipart upload paths that URL-encode file names. The encoding name should come from a single shared definition so every spot stays consistent and a typo cannot slip in.

Both multipart paths read the file name. When it is not empty, they call URLEncoder.encode(fileName, "UTF-8") inside a try block. The catch for UnsupportedEncodingException is empty, so the raw name is kept if encoding fails. The literal is duplicated, and a misspelling would only surface at runtime as a silently swallowed exception. I want both calls to use one shared UTF_8 name instead. I need to check whether it is already declared or imported, and declare it if not.

UTF_8 has to stay a String. URLEncoder.encode with a Charset argument does not throw UnsupportedEncodingException, so the existing catch blocks would stop compiling. I also don't want to restructure the error handling here. Other literal "UTF-8" uses in the class and project probably need the same treatment, so I'll search for them. Behaviour should not change. A test should confirm that a non-ASCII file name still comes out percent-encoded in both upload paths.